The praise click listener for answer rows in the comment adapter is named PraiseClickListener2, which tells a reader nothing about its role. It needs a descriptive name, and every reference to it, including comments, must follow so the code stays understandable.

The listener set on the praise view in CommuneCommentAdapter toggles praise for an answer row. It posts a request event and leaves the lock set until resetPraiseLock. Its name, PraiseClickListener2, is unclear. PraiseRunnable is the continuation after login, and it points to this listener twice in comments. The class doc says it posts the same praise event as the listener. The inline comment explains why adapter.praiseInProgress is set without checking: the tap already passed the check in that listener.

I'm renaming the class to CommentListPraiseClickListener, which says where it lives and what it does. The class, its constructor and the construction site in the adapter change together. In PraiseRunnable only the comments change, and I wrap the inline one to keep its length reasonable. PraiseRunnable's behaviour stays the same. A build is the main check. A stale textual mention elsewhere would still compile, so I'll search the project for any leftover "PraiseClickListener2".